The memo jobs test suite has no coverage for two user journeys. In the first, a user shares a memo from its share card and the card should reach the system share chooser as an image that is actually saved to the device's media store. In the second, a user who runs out of storage sees the full-storage paywall, which should say so in its title, and whose upgrade button should take a user who has not paid to the payment page. Both flows can regress without anything failing. Tests should pin them down the way the other jobs are already covered.

The test class already walks through numbered user jobs. Each one drives real activities under Robolectric and checks the next started activity. The last existing test checks that a link opens a WebActivity whose data ends in the terms-of-service path. Job 30, sharing a memo as an image card, and job 36, the storage paywall, have no test at all. I want one test per job, written in the same style: build the real activity, click the real views, and assert on the intent that comes out.

For the share card, I write a memo with the existing writeMemo helper. I read its guid back from the memo DAO and pass it to MemoShareActivity under "key_memo_guid". Saving the card probably goes through the content resolver into the media store. Robolectric has no media provider, so I register a small ContentProvider under the "media" authority. Its insert returns one fixed images URI, and its other methods are trivial. I also register an output stream on the shadow content resolver for that URI, pointing at a file in the cache directory. That way I can check that image bytes were really written, not just that a URI was handed back. The share path probably checks storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. I could mock the resolver instead, but a real provider plus a captured stream keeps the activity code untouched and tests what the user actually gets.

The card is rendered asynchronously, so I cannot click straight away. I idle the main looper in a loop and stop once the progress_bar view is GONE. The loop runs at most 50 times, with a 100 ms sleep between passes, so a hang fails the test in bounded time instead of stalling it. Then I click ll_share_to_more. The started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM equal to the fixed media URI, and the captured file should be non-empty. Checking the URI inside the wrapped send intent is what proves the card goes out as an image and not as text.

For the paywall, LightPaywallDialogActivity already has a createIntent factory. I call it with "storage", set the activity up, and compare the title view's text with the light_paywall_storage_free_title string resource. Comparing against the resource rather than a literal keeps the test independent of locale and copy. Clicking the upgrade view should start LightPaymentActivity. The test user is probably unpaid by default, but that is worth confirming, because a paid state would likely route elsewhere.

No production code changes. The provider class sits at file level next to the test class and uses fully qualified Android types, as the new tests do. The tests should pin down five things: the chooser action, the stream URI inside it, and the non-empty image on the share side; the storage title and the payment destination on the paywall side.